When a TableHeader goes through a Parcel, for example when it is passed in a Bundle or an Intent extra, its row data is lost. Only the title and the column titles come back. The receiving side needs the full header with its row mapping intact.

Right now writeToParcel writes only tableTitle and then columnTitle. The Parcel constructor reads those two back in the same order. The class has a rowData field, a HashMap of String to String, and nothing in the parcel path touches it. So after a round trip rowData is null no matter what it held before. A null Parcel passed to the constructor still leaves every field null, and I keep that guard.

I'll write rowData after the column list and read it back last, so the read order matches the write order exactly. I'm using writeSerializable and readSerializable with a cast to HashMap because HashMap is Serializable and it handles a null map with no extra flag. writeMap would need a class loader on the read side and would give back a plain Map. I also update the constructor's doc comment to describe the new order. A test should parcel a header with title, columns and rows, unparcel it, and check all three fields. It should also cover a null rowData surviving the round trip.